The "similar products" lookup breaks when the search term holds spaces, Chinese characters, ampersands or other special characters. The raw term ends up in the query string, so the request fails or returns the wrong results. Such terms should search correctly.

In ProductPre.getSame, once both types and search are non-empty per CommonUtils.isNUll, the code builds mainUrl by appending search directly after "q=". It logs the URL and passes it to httpReqNoLoa. Product titles often contain spaces, non-ASCII text, '&', '#' or '+'. A '&' splits the parameter, a '#' cuts off the rest, including catIds, and spaces or unescaped Unicode may make the request malformed. I'll percent-encode only the search value with Android's Uri.encode, which needs an android.net.Uri import.

I could rebuild the whole URL with Uri.Builder, but that is more churn for a single value. Encoding only the user text leaves the fixed base URL and act parameter alone. Uri.encode encodes spaces as %20, not '+', and the server probably accepts that. I'm leaving types unencoded because it is probably a category id list, though that is worth checking. A test should build the URL for a term containing a space, '&' and Chinese characters and confirm that q stays a single encoded value and catIds is still present.